The class info screen's fragment is typed against a generic `DataBindingBase` binding. That type does not expose the views and view model that class_info_fragment actually has: the recycler view, toolbar, class name and title texts, wait-list progress, and the `ClassInfoViewModel`. The fragment should be bound to a type that does. Its teacher list adapter also needs to be reachable from outside the fragment, for example so tests can check it.

Right now `ClassInfoFragment` extends `BaseBindingFragment2<DataBindingBase>` and imports the generic `ui.binding.DataBindingBase`. So nothing in the type tells the fragment about `recyclerView`, `tvClassName`, `waitListProgress` or the view model setter. I'm adding a layout-specific abstract binding, `TeachersDetailBaseBinding`, that declares those fields and an abstract `setViewModel`. The generated `TeachersDetailBinding` binds them.

I considered renaming every `DataBindingBase` reference in the class. Instead I import the new type under the alias `DataBindingBase`. That keeps the class header and any other references in the file unchanged, which keeps the change small. The cost is that the name is misleading; I should still look at whether the rest of the file compiles against the narrower type.

I'm also dropping `private` on the `lateinit var adapter` so it can be reached from outside the fragment. Reading it before `setupViews` runs will still throw. A test should confirm that the adapter exists after `setupViews` and that the binding's view model is set.